Many test classes spell out the same camera, storage and microphone permission grant word for word in their setup. Each copy can drift from the others, and changing the set means editing every file. The test suite needs one shared definition of the media permissions that all test classes use.

Today the setup in StoriesJobsTest calls shadowOf on the Robolectric application and grants five permissions in one call. Four of them are the media set: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The fifth is ACCESS_FINE_LOCATION. CameraJobsTest does the same, and several other test classes grant just the four media permissions. That shared group belongs in AppTest as a protected static helper, because every one of these classes already extends AppTest.

Stories and camera also need location, which is not a media permission, so I keep that as a separate grantPermissions call next to the helper. I don't add it to the helper, since that would give location to tests that never had it. Here the Manifest, RuntimeEnvironment and shadowOf references are still used for location, so the imports stay. In the other classes, any imports that become unused should go. The tests themselves should pass unchanged, which shows the granted permission set is the same as before.